The patrol and disaster record screens all fill their read-only forms through the shared form-field binder, yet each screen calls it by different names. One screen uses bindText, bindDecimal and bindOption, another uses bindDouble and bindTip, and a third uses setInputText and setDoubleValue. The image-path helper on MainRockMassEditorActivity is likewise called as toImageUrls in one screen and toImagePathList in another. This makes the screens hard to compare and easy to get wrong. The risk patrol record screen should use the same binder and image-path calls as its sibling screens, with the same on-screen behaviour.

In the risk patrol record activity, the method that receives the risk point and the record fills every field through FormFieldBinder. Text goes through bindText, the coordinate values through bindDecimal, ride and person counts through bindInteger, and the type and date fields through bindOption. The image filtering path calls MainRockMassEditorActivity.toImageUrls twice: once to get the raw path list before filtering, and once to push the filtered list back into the image field. The neighbouring record activities use other names for the same operations. Those include bindDouble and bindTip in the disaster point patrol screen, bindCoordinateTip in the hidden-disaster screen, setInputText, setDoubleValue and setIntegerValue in the risk disaster screen, and toImagePathList for image paths. The names describe the same work but differ between files, and that drift is what I want to end.

I am moving all of these screens onto one vocabulary. It is named after the kind of value it sets: string, double, integer and option text. MainRockMassEditorActivity.getImagePaths becomes the single image-path helper. The disaster point patrol screen already calls getImagePaths for its photos and signatures, so that name is the natural one to settle on. The alternative is to keep one screen's existing names, such as bindText and friends, and convert the rest to them. But those names differ already between bindDecimal and bindDouble, and between bindTip and bindCoordinateTip. A name that says what kind of value is written is clearer, so I prefer a fresh, consistent set over picking one of the inconsistent ones.

In this file, customId, name, geoLocation, location, recordId, measures and personnel become string text. Longitude, latitude and the two right-angle coordinates become double text. Ride time and person time become integer text. Type, type name, happen time and last update become option text. The location field keeps concatenating province, city and region with no separator, as the existing comment states. Changing that join is not part of this work. Photo and signature fields keep calling the getImagePaths helper they already use here on the record's photo and signature lists.

The inspect and problem fields still go through bindText after this pass, unlike their counterparts in the disaster point screen, which move to string text. That still needs a look. If bindText does not survive the binder rework, this file will fail to compile. If it does survive but behaves differently from string text, for example in null handling, those two fields would render unlike the rest. Either way it should probably match the other text fields.

Several other files have to move in step. These include the disaster point patrol, hidden disaster and risk disaster record activities, plus any remaining callers of the old binder and image-helper names. If old names are taken away, every caller must be updated at once or the build breaks. The hidden-disaster screen's image viewer launch also changes to a new method name, so I should check whether this screen's openImageViewer calls the old name too.

For verification, the key edge cases are null values. I need to confirm that a null double, integer or string produces the same empty display under the new setters as under the old ones. Coordinate fields should still show their plain decimal values. The image filtering step should still pair each path with its FileUploadDto in order, so the filtered list and the displayed images stay aligned. A test should load a record with some null fields, some images and known coordinates, and assert that the rendered text and image list match what the old binder calls produced.